The image search panel can throw a NullPointerException while it fills its client hostname and policy (classname) lists. This happens when the portal or the policies model returns no data, for example when loading is interrupted or the portal read fails. The panel should then show empty lists and keep working, not crash. Also, after the policy model is closed, the panel should not keep a reference to it and treat it as still open.

Four places in SearchImages loop over the `clients` or `policies` array and index it up to `.length`. They add each entry to `clientHostnameData` or `classnameData` and then push the data to the combo models. The arrays come from `getDataFromPortal(READ_POLICY)`, from `policiesModel.getPolicyNames()`, or from `stringArrayFromCollection(policiesModel.getUniqueClientList())`. In the model-based paths the array is only reassigned when `!loadInterrupted`, so it can keep an earlier null. Any of these sources can probably yield null, and `.length` then throws. The simplest fix is to put `clients != null` or `policies != null` into each loop condition. A null array then adds nothing, and the rest of the method still runs: `changeModel` gets called and the selection is handled. I prefer this to an early return, which would skip those later steps, and to making every source return an empty array, which would touch code outside this method. The source helpers still need a look later.

Separately, `closeDownPolicyModel` calls `PolicyPortal.closeModel` but leaves `policiesModel` set. Later null checks would then treat the closed model as live, and a second call would close it again. I will set the field to null after closing. Tests should check that null arrays give empty data models without an exception, and that calling `closeDownPolicyModel` twice closes the model only once.